The home screen code in HomeFragment has confusing names. The method that fills the banner carousel is misspelled as "loadBaner". The layout manager for the horizontal case list is named "linearLayoutManager", but it is actually a StaggeredGridLayoutManager. These names mislead anyone reading or searching the code. The wanted outcome is accurate, correctly spelled names, with no change to how the banner or the case list behaves. This is a readability cleanup. It should make later work on the home screen less error-prone.

Right now HomeFragment builds a StaggeredGridLayoutManager with a span count of 1. It switches the orientation to RecyclerView.HORIZONTAL and attaches it to al_list. The local variable is still called linearLayoutManager, which suggests the wrong class. The banner code reads a cached BannerListBean, hands it to loadBaner, and stores it in bannerList. It then posts to WebConfig.GetBannerListUrl, and on a success code it saves the response and calls loadBaner again. The misspelling makes searching for "banner" miss this method.

I'm doing a pure rename. The variable becomes layoutManager, and the method becomes loadBanner at its declaration and at both call sites, the cached path and the network success path. I considered also swapping in a real LinearLayoutManager, since a single-span staggered grid behaves much like one. I'm leaving that alone, because it changes runtime behavior and it isn't what this cleanup is about. The same goes for the odd pattern of building the manager as VERTICAL and then setting HORIZONTAL. I keep it as is.

loadBaner is private, so no other class can call it directly. A project-wide search for the old name is still worth doing in case reflection or a stale reference exists, though probably neither does. Other files in the same cleanup may carry similar renames and should be checked to make sure they compile together. No behavior changes, so a test only needs to confirm two things. The banner still renders from both the cache and the fresh response. The case list still scrolls horizontally with its item_anli_simple items.